The user page can show a negative number for today's remaining writing count when usage has gone past the daily allowance. It should show zero in that case. Separately, theme changes can reach this fragment when it is added but has no view. The theme should then be skipped so nothing touches views that do not exist.

The VIP equity text builds "当天写作次数剩余:" from the daily allowance, UserHelper.getDocumentWritingCount(UserHelper.getVipId()), minus DocumentWritingCountHelper.getCount(). That subtraction is printed as is. If the used count ever goes above the allowance, for example after a VIP change lowers the limit, the user sees a negative remaining count. The allowance in parentheses is fine. Only the remaining figure needs a floor. I plan to pass the difference through isShowZero rather than write a new inline check. I still need to confirm that isShowZero turns a negative value into zero and leaves zero and positive values alone. A test should cover used below, equal to and above the allowance, and check that the last case shows 0.

isApplyTheme returns isAdded() once the spring-style checks pass. A fragment can be added while it has no view, for instance before onCreateView or after its view is destroyed. Theme code that touches bound views would then probably fail. The spring-style early returns stay unchanged, and I only add getView() != null to the final condition. A test should check that isApplyTheme is false when the fragment is added but has no view.